If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the user-agreement screen about two seconds later. That ignores what the user did, so it should not happen. The splash screen should also close the launch image stream once it has decoded it, rather than leaving it open.

Right now onCreate schedules an anonymous `new Timer()` whose TimerTask calls startUserProtoActivity after 2000 ms, on the Timer's own thread. Nothing keeps a reference to that timer, so onDestroy can't stop it. When the activity is finished or destroyed early, the task still fires and launches UserProtoActivity from a screen the user already left. I'll store the timer in a field and call cancel() on it in onDestroy, next to hideLoadingView. I could instead check isFinishing() inside run(), but that leaves the timer thread alive and is racy. Cancelling at the source is cleaner. The timer is always created in onCreate, so it can't be null by the time onDestroy runs. If the task has already run, cancel() is harmless.

Separately, the InputStream handed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding and log any IOException. The same fix is needed in UserProtoActivity and MainActivity. A test should drive the activity through pause, stop and destroy, wait past 2000 ms, and assert that no activity was started.